In the SizedDialog constructor, a plain local variable is named `mWindow`. The `m` prefix is meant for member fields, so readers may think it refers to instance state. The local should be given an ordinary name, with no change in how the dialog is sized or positioned.

The constructor calls setContentView, gets the window with getWindow(), and stores it in a local named mWindow. It then reads the window's attributes, sets the width converted from dp, and sets the height: a negative value is used directly as a layout constant, otherwise it is converted from dp. It sets gravity to CENTER and writes the attributes back. The `m` prefix on a local wrongly suggests a field. The same kind of cleanup probably applies elsewhere, for example the `mContext` local in the crash-report client and the doubled `condCondMore` parameter name.

I'll rename the local to `window` and update its two uses, getAttributes and setAttributes. The result must be identical. Any other reference to mWindow in the constructor would need updating too, but there probably isn't one. No new test is needed; existing dialog sizing behaviour should stay unchanged.